On the home widget screen, the main list, loading indicators, balance-hide state, main balance and loan loading state are not collected in a lifecycle-aware way. Their updates should be observed only while the screen is started and resume when the user returns. This keeps the UI current and avoids off-screen work.

Right now the fragment's `repeatOnLifecycle(Lifecycle.State.STARTED)` block collects only `userIdentificationState` and `appThemeState`. The comment says these are gathered only while STARTED and relaunched on each return. The main list and the loading, balance-hide, main-balance and loan-loading collectors are probably wired up elsewhere, or maybe not at all. I still need to check that, so the screen may show stale data after coming back, or keep work running while stopped.

I'll put them in the same block. `viewModel.mainList` goes straight to `adapter::submitList` via `onEach`/`launchIn`, and each of `collectLoading`, `collectBalanceHide`, `collectMainBalance` and `collectLoanLoading` runs in its own `launch`, so one suspending collector can't block the others. The comment now says "These flows" instead of "Both". I also have to remove any earlier collection of these flows so nothing is collected twice. A test should check that the list and balance UI update after a stop/start cycle, and that no emissions are handled while the fragment is stopped.